In PublishClazzActivity, the field that holds the emoji/face text strings loaded from the faceText array is named categoryNames. The name misleads readers into thinking it holds category labels. Rename it so its meaning matches its contents, keeping the face-picker behaviour unchanged.

PublishClazzActivity loads R.array.faceText into a field called categoryNames in its setup code. FaceItemClickListener2 reads that field: when a face cell is tapped, it checks the position against the array length and appends the matching string to contentEdit. Nothing about these strings is a category. They are the text codes for the face icons, so the name hides what the click handler is inserting. I'll rename the field to faceTexts, which matches the resource it comes from. The field stays package-visible, because the listener reaches into the activity directly.

The only other use I know of is FaceItemClickListener2. It needs both its bounds check and its append call updated in the same step, or it won't compile. I still need to search the project for any other reference to categoryNames, for example another face listener or adapter. There is no change in behaviour to test, so a successful build plus a quick tap on a face to confirm its text still appears is enough.